Every composable that ends a restart group registers its recomposition block by assigning it straight to the scope's `updateBlock` property. We want all of these call sites to register through the scope's update method instead. That gives one consistent registration path across the codebase. It also keeps these functions in step with the scope API they are meant to use.

Today each composable here, including `TextBadge`, `AnchorBadgeLayout`, `QuickActionList` and `MeasuredLayout`, calls `endRestartGroup()`. If the returned scope is non-null, it assigns a freshly built restart block to `scope.updateBlock`. Those blocks are `BadgeRestartBlock`, `AnchorBadgeRestartBlock`, `QuickActionListRestartBlock` and `MeasuredLayoutRestartBlock`. The fix is mechanical: keep the null check and pass the same block to `scope.updateScope(...)`. I keep the argument lists exactly as they are. For example, `TextBadge` must still capture `resolvedTextColor` and `MeasuredLayout` must still capture `finalModifier`. Otherwise a restart would replay different inputs from the ones the first composition used.

The same substitution applies in several other files, including multi-line constructor calls like `VerticalPagerRestart` and `PagedLayoutRestartLambda`. Some of those files also need a `ComposerApi` import. Their empty-slot sentinel changes from `Composers.EMPTY` or `ComposerConstants.empty` to `ComposerEmpty.EMPTY`. I should grep the remaining files for any leftover `updateBlock =` assignments. A test should recompose a single scope and check that the restart lambda runs with the original `changed` and `defaults` values.